On the Folders tab, two things go wrong. After the main tabs are changed in settings, the folder list and an open folder's song list stop reacting: sorting the open folder does nothing, and excluding a folder no longer updates its icon. Separately, when the last song in an open folder is deleted, that screen is set to close itself after a short delay. If the user presses back first, the delayed close still fires against a screen that is already gone. Both screens should keep working after a rebuild, and a late close should do nothing.

Right now `FolderFragment` and `FolderDetailsFragment` create and attach their presenters in `onCreate`. The presenter is dropped together with the view in `onDestroyView`. A fragment can lose its view and get a new one without `onCreate` running again. That is what probably happens when `EventType.MAIN_TAB_CHANGE` is posted and the main pager builds its pages again. The new view comes up with no live presenter behind it, so sort choices and the exclude-folder action have nothing to act on.

The fix I want is to tie the presenter's lifetime to the view. I'll create `FolderListPresenter` and `FolderDetailsPresenter` in `onCreateView`, right after ButterKnife binds, and attach them there. That matches how they are already torn down. Another route would be to stop dropping the presenter in `onDestroyView` and keep one per fragment instance. That would leave a presenter holding on to views that no longer exist, and any view callbacks would land on dead views. Making one presenter per view keeps creation and teardown in step. In `FolderDetailsFragment` I'll keep the `folderPath` argument and `daoHelper` lookup in `onCreate`, because they don't depend on the view. I'll put a short comment at the creation site so nobody moves it back.

The second problem is the self-close. After the last song in a folder is deleted, `goBackIfEmpty` is posted with a delay and then calls `onBack()` without any check. If the user has already backed out in the meantime, the fragment is no longer added. Calling `onBack()` at that point can act on the activity from a detached fragment. It could pop something else, open a dialog, or finish the activity. A guard on `isAdded()` fits best here. Cancelling the pending callback on detach would also work, but it means tracking the handler and the runnable. The check at fire time covers every way the screen could have been left. `AlbumDetailsFragment.goBack` follows the same delayed-close pattern, so it gets the same guard.

There is one edge case to think about. The presenter now gets created again each time the view is rebuilt, so anything it loaded on attach will load again. That seems like the correct behaviour for a fresh view. I still need to check that no code path uses the presenter between `onCreate` and `onCreateView`, because it will be null until the view exists.

For tests in `FoldersTabTest`, the first one opens a folder and posts `MAIN_TAB_CHANGE` on the `EventBus`. It then returns to the folders page, index 4 in the main `ViewPager`. Next it sorts descending and expects the titles "Beta", "Alpha". After going back, it excludes a folder and expects `R.drawable.ic_exclude` as that folder's avatar. This pins down both rebuilt views being wired to live presenters.

The second test opens the single-song folder and deletes "Gamma" through the song's more menu and the confirm dialog. It checks that the list is empty and then presses back at once. Then it counts the shown dialogs and idles the main looper for 300 ms, which is probably enough to pass the pending close. It asserts that no new dialog appeared and that the activity is not finishing. That needs `android.os.Looper` and `java.time.Duration` imports alongside the `EventBus` and `EventType` ones.